The home screen no longer builds. The observer that drives it now exposes one class selected by an integer kind, not the per-purpose nested classes the fragment still refers to. The observer reads the interested-users list and adapter through accessors the fragment does not expose. The fragment also uses a base-class context field and an account manager that are no longer the ones to use. The tab navigator adapter depends on a density helper we want to drop. The home tab, banner and interested-users strip need to compile and behave as before.

OzoMainHomeFragment wires its observers by building nested types: HomeLiveDataObserver.ConfigBean, BannerList, RecommendList, SayHi and BlockAdd. It gets its context from the base class's mContext in several places: the horizontal LinearLayoutManager for interestedRecycler, the RoundLinesIndicator on the banner, and both CommonNavigator instances. It also decides whether to request interested users through OzoAccountManager.isCurrentAccount("2"). HomeLiveDataObserver, which is Java, has become a single class that switches on a kind. It now reads the fragment through getInterestedRecycler() and getInterestAdapter() rather than interestedContainer and interestedAdapter, and it writes recommendFirst and recommendSecond on the view model. The fragment no longer matches any of that, so the root cause is an API mismatch rather than a logic bug.

For the observers, I build HomeLiveDataObserver(this, kind) with one integer per subscription. Config is 0, the banner list 1, the recommend list 2, say-hi 3 and block-add 4. These numbers must match the observer's switch exactly. The observer has a comment saying only kinds other than 0 to 3 reach the branch that sets recommendSecond, so I still need to read the whole switch and confirm each number lands in the branch its old nested class handled. A wrong integer compiles fine and fails silently, which is the real risk of this style. An enum or named constants would be clearer, but the observer's constructor takes an int, so I follow it here.

The Java observer calls getInterestAdapter(), so interestAdapter can't stay private in Kotlin. A private property generates no getter. I drop private on interestAdapter, and on bannerAdapter and unreadView too, since the observer probably reaches those through getters as well. I'll check that. interestedRecycler is already public and is a RecyclerView, so assigning it to a ViewGroup in the observer works.

I replace mContext with requireContext() for the layout manager, the indicator and the navigators. These run while views are being set up, when the fragment is attached, so requireContext() shouldn't throw. It also removes the question of whether mContext was ever set. For the refreshIfStale call I use activity instead. activity is a getter, so Kotlin won't smart-cast it after the is check, and I keep the explicit cast. If the fragment is detached at that point the check is simply false and nothing happens, as before with a non-matching context.

I switch the account check to AccountUtils.isCurrentAccount("2") and keep the negation, so the interested-users request still goes out only when the current account is not "2". I need to confirm AccountUtils has the same signature and meaning as the old manager. In TabNavigatorAdapter, hm.DensityUtil.dip2px moves to the indicator library's UIUtil.dip2px, with the same 24, 5 and 3 dp values for line width, height and corner radius. I should check that UIUtil's version takes a double and rounds the same way, so the indicator doesn't shift by a pixel.

A test should pin the routing. Each LiveData source should update the same UI or view-model field it did before: banner data reaches the banner, and an interested-users list shows the title and recycler and fills the adapter. An empty result hides both and clears the adapter with null. It should also check that the interested-users request is skipped only for account "2", and that the tab indicator keeps its dimensions.